Lines in the language text files marked with "%%ptx%%" never appear. The marker is not recognized, so those lines are silently dropped with no error. Text tagged this way should render through its intended case like every other supported marker.

The renderer reads column 3 of each line row as a marker and passes it to BA.switchObjectToInt, which returns the position of the first matching string in its list. Case 0 is "%%str%%", and so on. The list currently has "%%pic%%" twice, at positions 5 and 6. A "%%pic%%" row always stops at the first match, so the case at position 6 can never be reached. A "%%ptx%%" row matches nothing and, as the comment says, is dropped without error. The second "%%pic%%" is almost certainly a typo for "%%ptx%%". Changing that entry gives case 6 its real key and leaves every other index where it is.

I am not adding a new case or reordering anything. Changing only that one string keeps the existing case numbers valid. I still need to check that the body of case 6 actually handles picture-plus-text and is not written as a second picture case. A test should feed rows with "%%pic%%" and "%%ptx%%" and check that both render. "%%pic%%" should still go through case 5.